When a page uses the tipología search tag without setting `mostrarCodigo`, the tag fails with a bare NullPointerException instead of the intended error. A missing value should be rejected the same way as any other invalid value, so page authors get a meaningful tag error.

In the tag's rendering logic, two consecutive checks call `getMostrarCodigo().equals("true")` and `getMostrarCodigo().equals("false")`. The comment says the attribute has no default and that any value other than "true" or "false" ends in a JspException. That holds for unexpected strings, but when the attribute is omitted the getter probably returns null. The first `equals` call then throws a NullPointerException before either branch or the failure path is reached. A null value should count as "neither true nor false".

I'll reverse both comparisons to `"true".equals(...)` and `"false".equals(...)`. A null then fails both tests and falls through to the same path as any bad value. I could give the attribute a default instead, but the comment shows the page is meant to set it, and a default would quietly change what unconfigured pages render. An explicit null guard would work too, but it adds a separate check for what is really the same invalid case. Matching stays exact and case-sensitive, so "TRUE" is still rejected. The "true" and "false" branches render exactly as before.

A test should show three things. An unset `mostrarCodigo` produces the JspException, not a NullPointerException. "true" and "false" still produce the `CLASS_CODIGO` and `CLASS_SINCODIGO` list items. An arbitrary string still raises the JspException. I still need to check that the fall-through path really throws as the comment says.